In ImageSprite the image fields and the setImages parameters are named for the wrong states. The one drawn while disabled is called normal, the enabled one is called pressed, and the active one is called disabled. Callers should be able to tell what they are passing, with drawing behaviour unchanged.

Today the draw routine picks disabledImage when the sprite is active. Otherwise it picks pressedImage when enabled and normalImage when not. setImages(normal, pressed, disabled) stores its arguments in that order. So the first argument is really the disabled look, the second the normal look and the third the active look, and every caller reading the signature is misled. I could instead rewire the branch selection so the existing names become true. That would change which picture shows for each call site and force every caller to reorder its arguments. I'd rather rename the fields to disabledImage, normalImage and activeImage and rename the parameters to match. Each argument position then still feeds the same branch, so existing calls keep working and nothing changes on screen.

The fields are public, so any code that reads or writes them directly by the old names still needs a look and an update. The null check before drawing stays, so a missing image for some state still draws nothing. A test should set three distinct images and check that an active sprite shows the third, an enabled one the second, and a disabled one the first.